When saving an image from the full-screen image page fails with an I/O error, nothing tells the user. The progress dialog is not closed by that failure path and no message appears. The user should be told the save failed, and the dialog should close.

Right now, when writing the file throws an IOException, the background task publishes a (-1, -1) pair through reportProgress. In onProgressUpdate, the percentage branch runs only when the second value is greater than zero, so it skips this marker. The check just before it (its condition is cut off in the lines I have) dismisses the FullScreenImagePage dialog in some other case, and probably does not fire for -1. The result is that the error is published and then quietly ignored: no message is shown and the dialog is probably left open.

The marker already exists, so I only need onProgressUpdate to react when the first value is -1. When the listener is non-null, I cast it to FullScreenImagePage, show a short toast through AppUtils.showShortToast saying "Failed to save the file", and dismiss page.dialog. I keep the null check because the listener can be absent. The cast follows the pattern the existing dismiss code already uses. The existing `second > 0L` guard still keeps the error out of the percentage math. I also update the comment in the catch block so it matches the new behaviour. A test should check that publishing (-1, -1) produces the toast and a dismissed dialog, and that no progress is computed from it.